Some checks of the probe on the device need more than a single A-scan. The wedge angle and height verification fires the elements of the array one by one and needs to show them side by side as a B-scan. The material velocity calibration on a block should also become a live device check. It should measure velocity from two echoes of a block of known thickness, the same way the block velocity verification already does. Today the shared device-check screen drives only one A-scan view. The velocity formula is written only inside the block velocity verification.

ADeviceCheckPr is the base of the probe checks that run live on the device. In entryRoutine it releases the previous A-scan, builds a view context through CalibrationDeviceSupport.createViewContext, and creates a single A-scan view on getAScanPane with the id "AScan". createArrayOfInternalScanLayeredPanes returns only that pane. getViewFromId always hands back the A-scan, and getIdFromView always answers "AScan". That is fine for a check that looks at one waveform. The wedge angle and height check needs a second view on its "Vscan" pane, where each shot (each element) is a column. Without that view, the operator cannot see which elements see the wedge bottom.

I can add the second view in the base class as an optional B-scan. A hook, getBScanPane, returns null by default, so existing subclasses keep exactly their current behaviour. The wedge presenter overrides it to return its Vscan pane. The alternative is to let the wedge presenter manage its own view and override the pane array and id lookups itself. That would duplicate the release and recreate logic in entryRoutine and risk leaking a view. Keeping it in the base also keeps the lifecycle symmetric: the B-scan is released alongside the A-scan on each entry.

Both views should share one view context, so I hoist the createViewContext call into a local variable and pass it to createAScan and to CalibrationDeviceSupport.createBScan. Creating two contexts would probably desynchronise them. When getBScanPane is null the B-scan field is set to null, so a stale view never survives a re-entry. The pane array returns one or two panes depending on the hook.

The id mapping needs care. getViewFromId returns the B-scan only for the exact string "BScan" and falls back to the A-scan otherwise, which preserves the old default for any other id. getIdFromView answers "BScan" only when the view is non-null and identical to the B-scan field. That way a null view, or a check without a B-scan, still maps to "AScan". The measure keeps reading from the A-scan: setView is still called with aScan.

Separately, the velocity computation from two echoes (2000 × thickness / |second − first|, valid when positive and finite, rounded to the nearest unit) sits as an anonymous MeasureNPoints inside UiVerifSpeedPr. The material velocity calibration needs the same formula, now that its presenter becomes an ADeviceCheckPr. I move it into a protected static factory, createVelocityMeasure, taking the target velocity node and the thickness node. UiVerifSpeedPr then calls it. Copying the formula into the calibration presenter would let the two drift apart. The factory reads the thickness node lazily at compute time, so edits to the thickness after creation are honoured.

Tests should pin down a few things. A subclass that does not override getBScanPane yields one pane, and "AScan" for any view id. A subclass with a B-scan pane yields both panes in order A then B, resolves "BScan" to the B-scan view and back, and releases both views on re-entry. The velocity measure should give 2000·t/Δ regardless of echo order, reject a zero interval (infinite result), and round its output. The block velocity verification must produce the same value it did before.